Comments in the account screens refer to requests by raw numbers such as 45094 or 40968, while the code itself uses named constants like LOAN_REVIEW_RESULT. A reader has to look up what each number means, and a comment breaks silently if a value changes. The comments should speak in the constant names or in plain words.

In the handler for rlAcount6, the comment explains the 24 * 60 * 60 * 1000 arithmetic and says that a request newer than that is checked "with 45094". The code passes LoanCommunicationThread.LOAN_REVIEW_RESULT. The note that the reply comes through accdetailHandler "with what = 45094", and the doc comment on the result handler, repeat the same number. I want the one-day rule and the note that a stored time of 0 counts as older to stay. The number should become the constant name or a plain phrase such as "the review request". I am dropping the overflow remark as well: the expression is plain to read, and the remark adds little. The Handler/Looper explanation stays as it is.

The same cleanup belongs in the sibling screens, which use raw codes in their comments: 45090, 45092/45093, 40965, 40960, 40968 and 40970. Where a comment only restates the number next to an already named constant, I delete it rather than rename it. There is no behaviour change, so no test is needed. A compile and a read-through of the comments are enough.